The parameter of `saveToken` is named `toolbarColorParams`, which is misleading: the method stores or clears a verification token, not toolbar colours. Readers have to work out what the argument really is. The parameter should have a name that says it is the token, with no change in behaviour.

`saveToken` takes a `ToolbarColorParams` argument named `toolbarColorParams`. When it is null, the method removes "SharedPreferencesTokenStore.TOKEN" from the "com.google.androidbrowserhelper" preferences. Otherwise it casts `contents` to `TokenBytes`, copies the bytes and stores them Base64-encoded with `NO_PADDING | NO_WRAP`. The comment already calls the argument a token, but the parameter name points at toolbar colours. So the null check and the cast read as if they dealt with colour settings. The type name `ToolbarColorParams` is also unclear for what it holds.

I will only rename the parameter to `token` and update its two uses: the null check and the cast. I am keeping the type as it is. Renaming the class would reach into every other place that uses it and needs a separate look. The rename is local, and Java callers pass arguments by position, so no caller has to change. Behaviour stays the same, so any existing test of the save and clear paths should keep passing without edits.